The local variable that holds a process's output stream in the getprop and mount reading blocks is called propExit. The name suggests an exit code rather than an input stream, which confuses readers of this code. Give it a name that says what it holds, with no change in behaviour.

In both stages, the code runs a command through Runtime.getRuntime().exec: first "getprop", then "mount". It takes p.getInputStream(), checks it for null, and reads the whole stream as one token with a Scanner using the "\\A" delimiter. It then splits the result on "\n" into lines or mountLines. The stream lands in a variable called propExit. That name is wrong in both places. It is not an exit value, and in the mount block it has nothing to do with properties. It was probably copied over from the getprop block.

I will rename it to in in both blocks. That is short and plainly an input stream, and it is easier to read than a longer name inside nested try blocks. The two blocks sit in separate try scopes, so reusing the same name is fine. I will keep them matching rather than merge them into a helper, because this is a naming cleanup only. The variable is local, so nothing outside these blocks needs to change. The null check, the Scanner handling and the behaviour on empty output stay exactly the same, so existing tests should still pass unchanged.